In the one-key diagnosis popup, log entries at level 3 are invisible: their text is drawn in a fully transparent color, so users see blank rows. Level 3 entries should be readable, shown in red like level 2, so problems are not silently hidden.

The item rendering in OneKeyPopWindow sets the text color from diagnoseModel.getLogLevel(). Level 0 is blue, level 1 green, and level 2 gets -65536, which is opaque red. Level 3 calls setTextColor(0). Zero as an ARGB int has zero alpha, so the text is fully transparent. The comment even records that level 3 maps to 0. The row itself still draws, with a white background (-1) and alpha 0.6, so the user sees an empty line where the most severe message probably belongs.

I'll make level 3 use red, passing Color.RED rather than another raw int so the intent is clear. Color needs to be imported if the file doesn't already have it. I'll update the comment to match, and I'll leave the default branch and the other levels alone. A test should check that a level-3 item's text color is opaque red, not zero, and that levels 0–2 keep their current colors.